In XMSDeviceModule, the package-verify path computes a value from the platform SDK version and then never uses it, so the Build import exists only for that. This dead code draws lint warnings and misleads readers. Clean it up without changing what the module does.

When packageVerify is set, the block gets the PackageManager and assigns Build.VERSION.SDK_INT to a local called flags. The next call is getInstalledPackages(8192), which passes a literal and never reads flags. Nothing else in the method uses that local, so it is a leftover. The android.os.Build import appears to be needed only for this read. Removing both changes nothing at runtime, because reading SDK_INT has no side effects.

I could pass flags into getInstalledPackages or choose the flag value based on the SDK level, but that would change which packages get returned. This is meant to be a pure cleanup. Before dropping the import, I still need to check that Build is not referenced anywhere else in the file. The related messenger cleanup, which removes a redundant cacheMap alias, has the same character. There is no new behaviour to test here. A build and lint pass showing no unused-variable or unused-import warning is enough.